The pager adapter that shows jokes keeps its three per-page action buttons in fields named ib1, ib2 and ib3. Anyone reading the share, copy and like logic has to look up each view id to learn which button is which. This matters most in the like toggle, where the icon is swapped in several places. I want these fields renamed so each name says what the button does: share, copy and like. Nothing the user sees should change. The share, copy to clipboard and like/unlike behaviour, the icons and the toasts all stay exactly as they are.

In instantiateItem the adapter inflates a page, sets the joke text and then wires up three ImageButtons. ib1 is bound to R.id.share_button and sends an ACTION_SEND intent. ib2 is bound to R.id.copy_button and puts the joke on the clipboard, then shows a toast. ib3 is bound to R.id.like_button. It checks whether the joke's id is in the liked set from PrefManager and picks like_on_icon or like_off_icon. On tap it reloads the set, removes or adds the id, clears and rewrites the stored set, swaps the icon, shows a toast and calls notifyDataSetChanged. Only the view ids give away which field is which, so the numbered names are the whole problem.

I'll name them after the ids they bind to: shareButton, copyButton and likeButton. That keeps the naming in step with the layout. I'm leaving them as lateinit class fields for now. Moving them into locals inside instantiateItem would also be reasonable, since each page only uses its own views. But that changes structure, and it touches the like listener's closure, so I'd rather not mix it into a pure rename.

The field declarations are what make this more than a cosmetic change. Because the buttons are adapter-level fields, every call to instantiateItem overwrites them. So the like listener's later setImageResource call refers to whatever page was built last, not necessarily its own page. The notifyDataSetChanged call probably masks this by rebuilding pages. I'm not fixing that here. The rename keeps exactly the same references, so behaviour stays identical, and that is the point of this task.

Every use must move over: the three declarations, the findViewById assignments, the three setOnClickListener calls, and the four setImageResource calls for the like icon. Those four are the two in the initial state check plus one in each toggle branch. The fields are private, so there should be no outside references, but a quick project search for ib1, ib2 and ib3 is still worth doing before I finish. The existing comments about likes being stored as a set of id strings and the reload on tap still read correctly, so they stay as they are.

A test can't really observe a rename, so what matters is confirming nothing changed. On a device or in an instrumented test, I'd open a joke page and check three things. Share launches the chooser. Copy puts the joke text on the clipboard and shows the toast. Like flips the icon between like_off_icon and like_on_icon and adds or removes the joke's id in PrefManager's stored likes. Swiping to another page and back should show the right like state after the pager rebuilds.